The prize detail screen shows the error view as soon as the request starts, and a spinner that never ends when the response is not a success. Copying the change code also takes the wrong clipboard path for the OS version. The screen should show loading while fetching, an empty state on an unsuccessful response, and copy the code correctly.

In the request callback, `onStart` calls `showError()`, so the user sees an error before any data arrives. In the response handler, the success path binds the data and calls `showContent()`, but the else branch calls `showLoading()`. A failed or empty response therefore leaves the page looking like it is still loading. The two state calls are simply misplaced. I want `showLoading()` in `onStart` and `showEmpty()` in the else branch, and the success path stays as it is.

The `txt_copy` handler checks `Build.VERSION.SDK_INT >= HONEYCOMB` before using the plain `setText` clipboard call, and the else branch holds the other approach. That is inverted. The `setText` route is probably the legacy one meant for versions below Honeycomb, and the else branch probably uses APIs that only exist from Honeycomb on. I should check which `ClipboardManager` is imported and what the else branch does, then flip the comparison to `<`. A test should check the loading state at start, the empty state on a non-success response, and that the copied text matches `mTxtChangeCode`.